When a route opens the viewer, it still gets a simpler substitute screen instead of the full Kotlin viewer composable. The routes should show the real viewer: its title bar, actions, info, image, toolbar and dialogs. Otherwise the behaviour users see does not match the actual screen.

Today ViewerScreenKt.ViewerScreen hands uri, onBack, viewModel, changed and defaults to ViewerRouteScreenKt.ViewerRouteScreen. It unwraps the composer through uitree.Composers.served first, so the routes never reach the Kotlin ViewerScreen. I want to point the call at ViewerScreenKtKt.ViewerScreen, the class name that the Kotlin file compiles to. I will keep the same argument order and keep the composer unwrapped through Composers.served. Compose-compiled code compares remembered values with the served empty marker, so passing the routes' wrapper directly would probably break remember.

For the Kotlin screen to build, a few other things have to change. The parts it composes (the scaffold, top bar, actions, info bar and image) need plain implementations on the UI tree. Its check of viewModel.isProcessing also has to read .value, because isProcessing is a state. A test should open the viewer through the route and check that it shows the title and file name. With a bitmap loaded, it should also show compare and save, plus discard while there are unsaved changes. The loading dialog should appear while processing runs.